The code editor mode no longer fits the layout and view API that the rest of the editor now uses. Other node factories and the parser already use the new names for node traversal, branch endpoints, list linking and finding the owning view. The code editor still calls the old ones and casts its target to the old editor-state type. It should follow the same API so the project builds and stays consistent. Its behaviour must not change: showing the editor on the scripts page, saving and running, clamping chain nodes, and reporting the first and last nodes.

Today this class calls `getPeer()` to step to the next node and `target.getView()` to reach the `JovView`. It uses `ListOps.linkAfter` for splicing and asks the parent copy for `getFirstNode()` and `getLastNode()`. When handing its target to `ScriptsNode.showEditor` and `saveAndRun`, it casts `target` to `EditorState`. The parser and the viewport factories now use `nextNode()`, `findRootGroup()`, `ListOps.insertAfter`, and `resetRow()` and `isLast()` on branches. `QueryViewport` and `ViewportScriptBuilder` have already renamed their factory hooks to `startNode`, `endNode`, `handleEvent`, `reset` and `defaultTarget`. This class is the one left on the old vocabulary, so it will not line up with the shared base class or the helpers.

I want a rename that keeps behaviour, not a redesign. `commitChange` becomes `navigateDefault`, keeping the same parameters and return contract: with `mode` set, it asks the current scripts page to show the editor and returns null. Every `getPeer()` in `clampTo` becomes `nextNode()`, and both splice points use `insertAfter`. The guards around the view stay the same: a null check on `target` and on its root group, then an `instanceof ScriptsNode` check on the current page. The unchecked cast to `JovView` also stays, so it still throws if the root group is some other kind of view. I considered adding a type check there, but that would change behaviour and is out of scope. The casts to `EditorState` become `LeafArea`, presumably because the `ScriptsNode` methods now take that type. I still need to check that their signatures match and that every target reaching this class really is a `LeafArea`.

The edge cases carry over unchanged. `startNode` and `endNode` still throw a NullPointerException before `handleEvent` sets `target`, and the comment stays accurate. In `clampTo`, the guard now tests `nextNode() == null` where it tested `getPeer() == null`. That is only correct if `nextNode()` on a `ChainNode` means the same as the old peer link, and the parser's "head's peer is the tail" check suggests it does. Outside this file, I need to find any callers of `commitChange` and update them. I also need to check that the base `EditMode` or `NodeFactory` declares `navigateDefault`, `startNode` and `endNode` with matching signatures, so these overrides are actually picked up.

Tests should pin down that behaviour is preserved. Calling `navigateDefault` with `mode` true and a `ScriptsNode` current page should call `showEditor` with the target and return null. With `mode` false, it should still return a fresh non-flagged chain node. `startNode` and `endNode` should return the branch's head and tail links. The `clampTo` paths that splice should produce the same ordering through `insertAfter` as they did through `linkAfter`. Finally, the processing path should still call `saveAndRun` when the current page is a `ScriptsNode`.